The loaded-data handlers on the esports players view model are being renamed, so that they say which load finished: the player search or the teams. This listener still calls them by their old handleX names, so it no longer matches the view model. It needs updating to call the renamed handlers, keeping index 0 routed to player search and every other index to teams.

PlayersLoadedListener switches on selectorIndex. Index 0 hands the WebsiteAdapter to EsportsPlayersViewModel.handlePlayerQueryResult. The default branch hands it to handleTeamsResult. The view model now names these onPlayerSearchLoaded and onTeamsLoaded, following the onXLoaded pattern this listener's own onLoaded callback uses. The same pass also moves the view model to Kotlin property access and to setSuccess on playersData. Only the call targets here have to change. The routing stays the same: 0 goes to player search, and any nonzero index falls through default to teams. I am not tightening default into an explicit case, because that would change behaviour, and that is outside a rename.

Any other caller of the old names probably needs the same update, so I will search for them. A test should pin the dispatch. Index 0 should reach onPlayerSearchLoaded with the same model and adapter, and index 1 should reach onTeamsLoaded.